The session init model behind `AppUtils2.createInitObj` has the opaque name `InitObj2`, which says nothing about its purpose. Readers of the recordings and Kaltura request code have to dig in to learn what it represents. It should carry a descriptive, gateway-oriented name everywhere it is used.

Every request callback here, including `CancelSeriesRequest.onSuccess`, builds its init object with `AppUtils2.createInitObj` and stores it in a local typed `InitObj2` from `app.session.model`. That type is then handed to the API request factory, here `CancelSeriesRecordingApiRequest.create`. The "2" suffix is unclear and hides the role of the object, which probably carries the gateway/session parameters for these calls. I'm renaming the type to `GatewayInitObj` rather than adding a wrapper or alias. A plain rename keeps the behavior identical and avoids two names for one concept.

The rename touches the class itself and the return type of `createInitObj`. It also touches every caller: the recordings requests, `RecordSeriesRequest`, `RecordAssetRequest`, `AddDeviceCallback`, `EmptyFallbackRequest` and `RecordingsPageLoader`. The `create(...)` signatures that accept the object need the new type too, which still needs a check. Each call site only needs its import and local variable type changed. The arguments passed to `createInitObj` stay the same. No new test logic is needed. The existing request tests compiling and passing is what confirms nothing shifted.